Toast calls in the login response handler, and in many listeners across the app, pass a bare 0 as the duration. That hides the intent from readers. Every toast should state its duration by name, keeping today's short display behaviour.

Right now LoginResponseListener shows three toasts, "Invalid email or password", "Required fields are missing" and "Unexpected server response", and each passes a raw 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so on screen nothing is wrong. The literal is simply opaque, and a reader has to know the constant's value to see which duration is meant. I swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, which matters more than switching to LENGTH_LONG for the error messages, since that would be a separate user-facing change.

The same pattern shows up in many other listeners: the Paytm and PayPal redeem listeners, the watch-video reward listeners, the clipboard copy, the share link and the redeem success. I apply the same replacement there so the codebase is consistent, and other call sites still need a search for a stray 0. There is no logic to test here. A compile plus a quick manual check that each toast still appears briefly is enough.